On a repository's page, after I pick a watch mode such as "所有活动" or "忽略" in the 关注设置 sheet, the change reaches the server. But reopening the sheet does not show the mode I just chose as selected. The reopened sheet should mark the current mode.

SubscribeRepoCoroutine calls SetRepoSubscription or DeleteRepoSubscription on the IO dispatcher. It then writes the result into the view model state as subscription and clears subscriptionLoading. When the sheet reopens, its loader probably reads repository.subscriptionCache, keyed by "owner/repoName", before it does anything else. That entry still holds whatever was fetched before the change, so the radio button marks the old mode. I could make the loader skip the cache or refetch every time. Writing the fresh result into the cache right after the server call is cheaper, and it keeps the cache honest for any other reader. I will store CacheEntry(sub) there. In the unsubscribe case sub is null, so the cache then holds an empty entry, which should mean "not watching". I still need to check that the loader reads a null entry that way. On failure the catch branch leaves the cache alone. The test should pick "所有活动", wait for the server to report subscribed, reopen the sheet and check that row's radio is checked. Then it should do the same for "忽略", using ignored.